The getView code in PostedCommentAdapter that builds each comment row mixes naming styles. Some locals carry Android-style type prefixes or suffixes that echo their XML ids, such as the chat body container, the user name text view and the icon container. Others, like userIcon, are plain descriptive names. This inconsistency makes the row setup harder to read and maintain. I want the local names in this block made consistent and descriptive, and any one-use local dropped where the view is only padded. Rendering must stay exactly the same: padding, text size, typeface, the name truncation and the icon sizing.

Right now getView finds the chatbody view and stores it in a RelativeLayout local named rlChatContainer, only to call setPadding on it once. The user name view is held in userNameTv, and the icon container sits in rlIconContainer, which shares its text with the R.id.rlIconContainer id also used in the RIGHT_OF rule on messageParams. userIcon, next to these, is already a plain name. The problem is purely about readability: the prefixes carry type information that the declared type already gives, and the container name is easy to mix up with the resource id.

My plan is to call setPadding straight on the result of rowView.findViewById(R.id.chatbody). setPadding is a View method, so the RelativeLayout type is not needed, and the local goes away. I will rename userNameTv to userNameView and rlIconContainer to iconContainer, and update every use inside the block: setTextSize, setTypeface and setText for the name, and the width and height layout params for the container. I am choosing renames over larger restructuring, such as a ViewHolder, because the aim is naming only. Changing the view-recycling behaviour would widen the risk.

I must keep every value the same. That means the padding of toScaledWidth(5) on the left only, the text size of toScaledWidthFloat(10) in pixels, the labelTypeface, and the first-token name cut to 8 characters. The 34 scaled container size stays, and so does the unscaled 34 passed to the image loader. Since these are locals, nothing outside the method should change, though I should still scan the rest of getView for leftover uses of the old names. A test, or a visual check, should confirm that rows look the same, that long names such as "alexandria smith" still show "alexandr", and that the icon container still gets the scaled 34 size when a picture exists.